Bill distribution records a delivery under a fresh reading id instead of the consumer's own id. The later updates and the bill lists look the consumer up by that id, so a delivered bill does not line up with its consumer. The authorisation dialogs are also crossed: an unauthorised device shows the admin-logout dialog, and a logged-out app shows the device-authorisation dialog. Both should behave as intended.

When the bill distribution screen saves a delivery, it asks the repository for getMaxMeterReadingId and uses that maximum plus one as newReadingId, or 1 when no readings exist. It then builds the BillItem with that id. The updates that follow and the bill lists find the consumer by that id, so an id counted up on its own will usually not match currentBill's consumer. The fix is to take newReadingId from currentBill.getConsumerId() and drop the max-id lookup here. Other callers of getMaxMeterReadingId may still rely on it and need a look. currentBill comes either from the passed consumerId or from the record at defaultPosition, so its consumer id should always be set. Still, a 0 there is worth checking.

The dialog check sends deviceAuthorization "0" to showAdminLogoutDialog and appLogged "0" to showDeviceAuthorizationDialog, the wrong way round. I keep the device check first, so at most one dialog shows, and swap the two calls. I also fix the comment to match. The consumer reading screen has the same inversion and gets the same swap. Tests should check that a distributed bill is stored under its consumer's id and shows up in the bill lists. They should also check that each flag opens its own dialog, and that the device dialog wins when both flags are "0".